When no key is stored in the settings yet, the app writes one built from the effective license's unique id plus the app version. That ties the stored installation key to license details. It should instead carry an anonymous identifier that names only this installation, keeping the same "<id>$<version>" shape and still being saved once at first start.

In initLicense, if AppSettings has a null or empty license key, I currently build it from AppLicenseManager.getEffectiveLicense().getDetails().getUniqueId(), append "$" and the manifest long version, then save the settings right away. The id part should not come from the license at all. A random java.util.UUID is the simplest anonymous value that is unique per installation. Because the key is written only when none is stored, it stays stable across restarts, so I don't need to derive it from anything persistent. Installs that already have a key keep it unchanged. I'm also extending the comment to say the id is random and anonymous.

The line that computes licenseType from accept(new LicenseLabels()) probably needs an explicit String cast, because accept appears to return an untyped result here. The NON_COMMERCIAL check and the telemetry setup are unaffected. A test should check two cases. With empty settings, the saved key is a parseable UUID followed by "$" and the long version, and it is saved once. With a key already stored, the key is left as it is.